The image-overlay settings screen spells out Android framework values as raw literals: the pick action as a string and "result OK" as -1 with a comment explaining it. Related pickers do the same with the allow-multiple extra. These should read as the named platform constants, with no change in behaviour.

Today `pickImage` builds its intent from the literal "android.intent.action.PICK", and `onActivityResult` accepts a result only when `requestCode == 1 && resultCode == -1`. A comment is needed just to explain that -1 means success. The values are correct, but the reader has to know or look them up, and a typo in the string would compile without complaint. Using `Intent.ACTION_PICK` and `Activity.RESULT_OK` gives the same values and lets the comment shrink to the part that still matters: a cancelled pick leaves the stored path alone. `Activity` probably needs an import in this file, so I need to check that. Request code 1 stays a bare number tied to its comment. I could make it a constant too, but I'm keeping this change to framework values.

The same cleanup applies to the other pickers, which pass "android.intent.extra.ALLOW_MULTIPLE" as a string. Those become `Intent.EXTRA_ALLOW_MULTIPLE`. The "nononsense.intent.*" extras belong to the file-picker library, not the framework, so they stay as they are. Nothing changes at runtime. A test only needs to confirm that a successful pick still stores the path and that a cancel leaves it unchanged.